Every Robolectric test class that talks to the stub server hand-writes the same before/after pair that starts it through AppTestSupport and stops StubServer. That pair is easy to forget or mismatch, as in one class that starts the server inside a test. Server lifetime per test should be declared once, uniformly, across these classes.

In HomeTest, openHome calls AppTestSupport.startServer() before HomeScreen.start(), and a separate @After method calls StubServer.stop(). The other server-backed test classes follow the same pattern. LocationPushNotifyTest differs: it has only the @After and starts the server inside one test method. I want AppTestSupport to hand back a JUnit TestRule that starts the stub server before each test and stops it afterward, even when the test fails. Each class then declares it as a public final @Rule field. Rules wrap @Before, so openHome still finds the server running when it opens the home screen. That is why a rule suits here better than a shared base class with @Before/@After.

HomeTest drops the @After method and its org.junit.After import, and gains imports for Rule and TestRule. The StubServer import stays for now, and whether HomeTest still needs it is worth a check. AudioTest keeps a @Before for its media-player shadows, renamed to mediaPlayer. In LocationPushNotifyTest, the test that expects no geocoder answer must stop the server explicitly at the start now that the rule starts it. A stop that runs twice has to be harmless. The existing tests should pass unchanged, and one should still pass after an earlier test has failed.